In the folder list, a subfolder's indentation doesn't appear in the row text. "Work", which sits under "AudioNote", reads "Work" and not "  Work". Subfolder rows should carry their nesting padding at the front of the displayed name so the hierarchy shows.

Right now the folder list's SimpleCursorAdapter binds two columns into R.layout.list_layout: "padding" goes into R.id.textView2 and "displayFolder" into R.id.textView1. So the indentation is split off into its own view, and the name view holds only the bare name. The text a row reports for a subfolder is "Work" when it should be "  Work". The simplest fix is to bind only "displayFolder" to textView1 and override setViewText. There I read the "padding" column from getCursor() and prepend it to the text, so one view carries both. The change of cursor through changeCursor is unaffected.

This depends on setViewText being called while the cursor sits on the row being bound, which is how SimpleCursorAdapter's bindView behaves. textView2 no longer gets anything bound, so the layout probably needs a look. Tests should assert that a top-level row reads "AudioNote" and the subfolder row reads "  Work", including the row the rename flow starts from.